TypeFilterOperator, the operator that lets through only items of a given class and casts them to that type, cannot be read or maintained today. It is written against opaque, unclear names such as i04.c, o04, k04, rc4.I, b14.e and g14. Because of that, nobody can tell which library contracts it fulfils. It also cannot sit alongside the other operators and hooks that use the standard RxJava 1 API. The operator should be expressed against the real RxJava 1 types, and its filtering, error and backpressure behaviour should stay exactly as it is.

Today the operator implements an interface called i04.c<R, T>. Its call method takes an o04 downstream, wraps it in a TypeFilterSubscriber, adds that subscriber to the downstream and returns it. The subscriber tracks a done flag. A late onError goes to rc4.I instead of downstream, so downstream sees at most one onError. A failed clazz.cast runs b14.e, unsubscribes, and signals the error with the value attached through g14.addValueAsLastCause. setProducer passes a k04 straight to downstream. The shape matches RxJava 1's Operator, Subscriber, Producer, RxJavaHooks.onError, Exceptions.throwIfFatal and OnErrorThrowable exactly. Some of the sibling files are moving to those names too, OperatorAny for example now implements Observable.Operator and uses Func1. So what is needed is a rename to those types, not a redesign.

I will import the rx types and replace each placeholder one for one. That keeps the control flow identical: the done guard, unsubscribing before onError, and handing the producer to downstream. I am not adding my own request accounting. When an item is dropped, the operator probably has to request one more upstream to keep backpressure balanced. That part of onNext is not in the hunks I am touching, so it still needs a look. I will not change it here.

The main risk is semantic: b14.e must really be a throw-if-fatal check, and rc4.I must really be a global error sink, or behaviour shifts. The call sites and the comment about the single onError make this look right, but I will confirm.

Tests should cover three things. First, mixed input types emit only instances of clazz. Second, a cast failure produces one onError whose cause chain carries the offending value, preceded by unsubscription. Third, an error after termination reaches RxJavaHooks.onError and not downstream.